On the pesticide distribution detail screen there are two problems. When the farmer share value is not yet known, the screen can crash while showing the farmer share with packet charges added. Also, after a successful submission the OK button opens the distribution list but leaves this form on the back stack, so the user can go back and submit the same distribution twice. The screen should skip the farmer share display until a value is available, and it should close once the user confirms a successful submission.

In the listener that shows the farmer share, `farmershares1` is added to `totalPrice` and the result is put into `mBinding.farmerShare` with a "₹ " prefix. If `farmershares1` is a boxed type that can still be null when this listener fires, the arithmetic unboxes it and throws. I'll wrap the `setText` in a null check on `farmershares1`. I prefer that to defaulting it to zero, because a zero would show a wrong share; leaving the previous text is better than showing a made-up number. I should still look at where `farmershares1` gets assigned, to be sure it is only ever null before the data arrives.

In the submit callback, when the status is "SUCCESS", the OK button of the alert starts DistributionActivity with "PS" and "farmerList". This activity stays alive, so pressing back brings the filled form up again. Calling `finish()` right after `startActivity` fixes that, and I'll update the comment that says the activity is not finished. A test should check that the share text does not change while the share is null, and that tapping OK finishes this activity.